Two failures appear when the people profile screen is rebuilt from saved state, for example after rotation. The restored map fragment never tells the profile screen that its map is ready. A saved state holding a null profile crashes, because that profile gets dereferenced. After restoration the map callbacks should fire as they do on first launch, and a missing saved profile should simply be skipped.

Right now, when savedInstanceState is null, I create a new LocationMapFragment, register this as its map ready listener, and add it with the LOCATION_MAP_FRAGMENT tag. When state exists, mapFragment comes from findFragmentByTag instead. Setting the listener is probably not kept when the fragment is recreated, so that instance never gets one. The later block guarded by mapFragment != null already handles both paths: it hides the fragment and marks it as launched from the profile screen. Registering the listener there, rather than copying it into an else branch, covers the new fragment and the found fragment the same way. It is skipped only when no fragment exists at all.

Next, I read the "profile_key" parcelable from the saved state and pass it to parseProfileData, which dereferences it. A null saved there is not tolerated today. I will call parseProfileData only when the value is non-null and update the comment to match. I will also check that onSaveInstanceState still writes under the same key. A test should rotate the screen, confirm the ready callback reaches this fragment, and restore from a state whose profile is null without crashing.